The screen callbacks for add-parcel, login, register, forgot-password and home all log through a small in-house logger reached as dd.d_2.a. Its method names (j, a, i) say nothing about severity, so it is hard to tell which calls are verbose traces, which are debug events and which are warnings. It also keeps these screens tied to a private logging layer instead of the logging library the project wants to standardise on. Move these log calls to Timber and keep each message, its arguments and any attached throwable-like first argument.

Today every handler in AddFragmentObserver logs through dd.d_2.a. High-frequency state traces go through j, such as "On shops loaded: %s", "On destinations loaded: selected=%s, all=%s", "Validation result for submit button: %s", "Loading state: %s" and "On submit button click". One-off milestones go through a, such as "Dispute last date: %s" and "Parcel added". The two AppException handlers, "Error state: %s" and "Preparation error: %s", take dd.d_2.a into a local typed dd.b_2. They call i with e7.b_2.d(appException) as the first argument, then the format string and the root cause. The same pattern shows up in RegisterErrorObserver, RegisterStateObserver, HomeUpdateLambda, LoginFragmentLambda and ForgotFragmentLambda.

The problem is not a broken behaviour but an opaque one. A reader has to know that j is verbose, a is debug and i is warn-with-throwable before the calls make sense, and output routing depends on whatever dd.b_2 does. Timber names its levels and lets the app plant trees per build type, so I switch these calls over screen by screen. This file is one of several, and others change too.

The mapping I use is j to Timber.v, a to Timber.d, and i to w on Timber.Forest. This keeps the split the code already makes between chatty state dumps and meaningful events, and it treats the exception handlers as warnings. I could bump everything to d, or log the errors at e. But these handlers cover expected failures, and one branch even covers NoErrorException, the "nothing wrong" case that hides the error TextView. So warn fits better than error. I keep the local logger variable in the error branches, now typed Timber.Forest, instead of inlining the call. That keeps the y_2.o(appException, "it") null check between the lookup and the log call in the same order. The first argument stays e7.b_2.d(appException), and FailureNameResolver.nameOf or resolve in the sibling files. I need to confirm that these helpers return a Throwable, so that Timber's w(Throwable, String, Object...) overload resolves. If they return something else, the call would bind to a different overload or fail to compile.

On edge cases, Timber formats lazily with String.format-style arguments just like the old calls. So null values still pass through, for example a null format in the dispute branch, or a null root cause. The message strings themselves do not change, so anyone grepping logs for "Loading state:" still finds them. One difference is that nothing appears unless a Tree is planted. I need to check that the application class plants a DebugTree, or a release tree, before these fragments observe anything. Otherwise every message here is silently dropped.

Beyond this file, the timber.log.Timber import goes in each touched class. The Timber dependency has to be in the module's build config if it is not already. Any remaining uses of dd.d_2.a elsewhere can move in the same pass, and once nothing references dd.b_2 it may be removable. That still needs a look across the project.

A test should plant a recording Tree and drive each observer branch. It should assert the priority for each message: VERBOSE for shops and destinations loaded, validation, loading and submit click, and DEBUG for the dispute date and "Parcel added". For both AppException branches, it should assert WARN with the attached throwable and the root cause formatted into the message. It should also check that a null dispute date is logged as "Dispute last date: null" without throwing.